The product introduction list view holder refers to the banner library's media item by a short, unclear class name, which makes the image and video preview handlers hard to read. The same type is being renamed across the app, so this holder also needs to use the new, descriptive media-item type from the banner library. Tapping an image, a video cover or the play button should still open the full-screen pager with the same item, media URL and "video" marker as today. This keeps the codebase consistent and readable.

In this view holder there are three click handlers that each build a list of banner media items and pass it to ImagePagerActivity.startImagePagerActivity at position 0. Right now they use the type a_2 from com.youth.banner.c. The image handler wraps msg.getImg_url(). Both video handlers, on iv_image and on iv_play, wrap the image URL too, then call b with msg.getMedia_url() and c with "video". The type is now exposed as BannerMediaItem in com.youth.banner.bean. Other callers are moving to it in the same sweep, including CommonDialog, GoodsActivity, ShowPageViewHolder and TemplateListViewHolder, and the pager signature probably expects the new type. So this file has to follow or it won't compile.

The fix is a plain type swap: the import, the List generic and the constructor calls. I leave the b and c method names alone. The other callers keep calling them on the renamed type, so renaming them is out of scope here. The (Activity) mContext cast stays as it is, along with its comment that mContext must be an Activity.

I can't think of a behavioural edge case, because the constructor argument and the setter calls don't change. What I do need to check is that no other reference to a_2 is left in the file, and that no other import from com.youth.banner.c is still in use. A test or manual check should confirm three things. Tapping the image opens the pager with one item holding the image URL. Tapping the video cover or the play button passes an item whose media URL and "video" type are set, at index 0.